The instant-message status handling compares the status field against bare numbers (0, 2, 3). A comment is needed to explain that these mean delivered and undelivered. The checks should read in terms of the named message status values, so their meaning is clear and they stay consistent wherever the status is tested.

In ExecCmdThread, once the parsed entry is non-null, the code branches on entry.getMsgstatus() == 2 and == 3. A comment explains that these correspond to WRT_MSG_STATUS_DELIVERED and WRT_MSG_STATUS_NODELIVERED. IMDetaiActivity has the same pattern with 0, 2 and 3. MsgID in com.lansato.sip.network probably already defines these status constants. I'll compare against MsgID.WRT_MSG_STATUS_DELIVERED and MsgID.WRT_MSG_STATUS_NODELIVERED directly. That lets the comment drop the number mapping and just say delivered and undelivered messages are read as JSON with a cmd field. The rest of the comment stays: a JSONException only skips the broadcast, and routing still happens.

Before I rely on it, I need to check that MsgID holds exactly 2 and 3 for these names and that the types are compatible with getMsgstatus(). Otherwise behavior would change silently. This file may also need an import of MsgID unless it already has one. IMDetaiActivity gets the same treatment, with WRT_MSG_STATUS_NEW used for 0. A test should confirm that status 2 still triggers the success path, status 3 the failure path, and that other values hit neither.